When transferring a client, pressing confirm in the colleague picker without choosing anyone closes the picker and sends an empty selection back. The client detail screen then reports "转交失败", and the user has to open the picker again. Instead, the picker should stay open, tell the user they have not chosen anyone yet, and leave the client where it is.

In CheckPeopleActivity the confirm handler collects the checked entries into cp and then tests cp.size()>=0. That is always true, so an empty list is packed into the bundle as "cp" and the activity goes down the result-returning path even when nothing is chosen. The caller gets an empty selection and fails the transfer afterwards. The right fix is to require at least one entry, cp.size()>0, at the source. Guarding later in the detail screen would still close the picker and lose the user's place. With the stricter check, an empty selection probably falls through to the existing branch that shows "您还没有选择哦". I still need to check that this branch does not call finish. The same check also covers the other tags that share this code (RELAT_CHECK_PEOPLE, PRINCIPAL_PEOPLE, MY_CLIENT), so those pickers change in the same way.

The test aTransferredClientMovesToTheColleaguesList needs rewriting. Right now it confirms empty, goes back to the detail screen, waits for "转交失败", and then reopens the picker. It should instead open the picker once and check the "转交客户" title. Then it confirms with nothing selected and asserts three things: the latest toast is "您还没有选择哦", people.isFinishing() is false, and the client's mid on the server is still "1". After that it carries on in the same picker to choose a colleague, which also proves the picker stays usable. This needs the assertFalse import.